PublishableKeyProvider still depends on the project-local text.StringChecks helper for its publishableKey test against "pk_live", while related code is moving to the Kotlin standard library. It should use the standard string routine, keep returning a boolean rather than the key, and behave as before.

Today produce() reads the session on each call. Case 0 returns the KeyConfiguration's secondaryKey. The default branch returns StringChecks.matches(publishableKey, "pk_live"), which is a boolean, not the key. The name "matches" does not make clear whether it is a prefix test or something wider, so I need to check its body before swapping it. Other classes are dropping similar local helpers (Lists, Strings, Iterables) for CollectionsKt and StringsKt, so this class should follow and lose its last tie to the text package.

I plan to call StringsKt.startsWith with an explicit false for ignoreCase. That keeps the comparison case-sensitive and avoids relying on a default-argument overload. The casts and the session lookup stay as they are, so a null session or a non-KeyConfiguration value still fails the same way. The comment above the return has to name the new call. Any other code that uses StringChecks probably still needs a look.

A test should check the default branch's boolean for a key that begins with "pk_live", for one that does not, and for a case variant. It should also confirm that case 0 still returns secondaryKey unchanged.